Bottom sheet dialogs built on SCBottomSheetDialogFragment cannot go without a title. Today the title resource id goes straight to the binding, so there is no clean way to say "no title". Subclasses that want no header should get no title text. The sheet theme should also come from the default theme's bottom sheet dialog style.

In onCreateView the fragment inflates FragmentScBottomSheetDialogBinding and passes titleRes, an Int, straight to setTitle. Every subclass therefore has to supply a real string resource, and there is no sentinel meaning "no title". I'll add a shared helper, emptyStringRes(), that returns 0, since resource id 0 names no string. The fragment checks titleRes against it. When they match it passes null; otherwise it resolves the id with getString and passes the text. This moves the binding's title variable from a resource id to a nullable String. The layout's title variable type needs a look, and so does how the layout hides or shows the title view when the value is null. Any other code that calls setTitle with an Int will need updating too.

I'm also swapping ThemeUtils.getBottomSheetTheme() for ThemeUtils.defaultTheme.bottomSheetDialogStyle. That keeps the theme coming from ThemeUtils and reads it off the theme object. A test should check that a subclass returning emptyStringRes() ends up with a null title, and that a real id gives the resolved string.